When a download from the black box device finishes, the download-ended callback fires directly on the protocol handler's packet-processing thread. The completion notification should instead be delivered the same way other callbacks are. That keeps listener code off the protocol thread and keeps notifications in order.

In download mode, CBlackBoxProtocolHandler calls onDownloadEnded() synchronously at two points: once on the early-return path, where m_experimentExpectedTotalPacketsAmount is reset to 0 before returning, and once inside the branch that handles end-of-experiment. Any listener work therefore runs on the thread that parses incoming data. A slow or re-entrant listener can stall packet handling. The end notification can also overtake earlier callbacks that are still queued on the callbacker thread. The handler already has addMessageToCallbackerThread with ThreadCallbackerMessage, so I will post an onDownloadEnded message with a null payload through that path rather than add new locking or a separate dispatch mechanism.

To make that work, the en_CallBackState enum probably needs an onDownloadEnded value. The callbacker thread's dispatch also needs to route that value to the listener, and I still have to check that it accepts a null payload. Ordering matters on the early-return path: the counter reset now happens before the callback runs, because the callback is deferred. I should confirm no listener reads that counter. A test should check that the listener is called exactly once per download, on the callbacker thread, and after all previously queued callbacks.